The print-issue download service module no longer compiles. DownloadRepository has moved into the article model package, and the service constructors now expect an entity-reference builder of the EntityRef entity-reference type. The module still uses the old import and old reference constructor. It should be updated so both download services are wired up with the current types.

PrintIssueDownloadServiceModule provides two bindings. One is the digital-issue DownloadService, built on TorsaRexDigitalIssueDownloadService. The other is the print-issue ContentSource, built on TorsaRexPrintIssueDownloadService. Each gets a lambda that turns an issueId into a reference with EntityRef.Reference(Issue2::class.java, issueId). The digital service's contentReferenceConstructor parameter is now typed (String) -> EntityRef.EntityReference<*>, and it imports DownloadRepository from article.model. The module still imports article.DownloadRepository and builds EntityRef.Reference, so the types no longer line up. The fix is to follow the relocation: change the import, and build EntityRef.EntityReference with the same Issue2 class and id in both lambdas.

I am assuming the print service's constructor changed the same way. That still needs a look at its signature, because it is part of the same move. I'm keeping the lambdas as they are rather than moving reference construction into the services, since the services take it as an injected function. The ids and the Issue2 target class stay the same, so what is produced should match. A test should check that observeDownloads emits navigation items whose reference points at Issue2 with the queued id.